The screen-density factory still depends on the unclear og.Provider and m9.Checks types, while the injection code is moving to the standard javax.inject.Provider and Dagger's null-check helper. It should use those same standard types, so the factories stay consistent and readable.

ScreenDensityFactory implements og.Provider. Its static provideScreenDensity passes instance.screenDensity(provider) through m9.Checks.checkNotNullFromProvides before casting to ScreenInfo. The sibling factories for size, layout, orientation, view source, inflater and display metrics are getting the same treatment. So are the app.injection factories, which are moving from odd k9/og names to dagger.internal.Factory and Preconditions. If this file is left on og.Provider, it no longer matches the Provider type the rest of the graph expects.

This is a mechanical swap. The implemented interface becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Neither the method signature nor the density logic changes. I assume the Dagger helper keeps the same contract, returning the value or throwing on null. Whether og.Provider and m9.Checks are still used elsewhere, and whether they can be deleted, still needs a look. A test should confirm that provideScreenDensity returns the module's ScreenInfo and throws when screenDensity returns null.